The store's submit-order scenario test covers a full order that pays, but nothing covers the case where the goods total falls short of what the gift needs (the chalk alone costs 78, the gift needs 500). On that screen there is no card to give, so the club-selection area should be hidden and the user should be asked to add more goods. Without a check, a regression there could go unnoticed.

The existing scenario in StoreJobsTest builds EquipmentSubmitOrderActivity from an intent that carries a "productList" of ProductEntity parcelables and a "totalAmount". It drives the order through to GoodsPayActivity and checks the orderType and that the orderNo reaches "order/users/by/classify". It never looks at what the screen shows when the basket is too small for the gift, which is the branch I want to pin down.

Rather than building a fresh intent by hand, I copy the one the order activity already received, so every other extra stays the same. I filter its product list down to the item with productId "7002" (the chalk) and override "totalAmount" with 78.0. That way only the amount and goods change. Then I build a second activity with Robolectric. The club-selection view is probably hidden only after an async load or calculation, so I wait with LocalApp.await until scl_select_club is GONE instead of asserting right after setup. Once that holds, I assert that scl_add_on is VISIBLE, the prompt to add more goods.

I need imports for View, ProductEntity and ArrayList. The test pins down two things together: with a total below the gift's 500 the select-club section is GONE, and the add-on section is VISIBLE. That catches both a screen that still offers a card and one that hides everything.